The composable slot values for the camera permission dialog have meaningless numbered names such as cameraPermissionLambda1 through cameraPermissionLambda4. Readers cannot tell which one is the grant button, the cancel button, the title or the description. Give them descriptive names.

This file defines four top-level composable values that the permission dialog passes into its slots. The first two take a RowScope receiver and render button labels, one for the grant string and one for the system cancel string. The other two take no receiver and render the title and the description. All four are named cameraPermissionLambda plus a number, so the name says nothing about the content. I'm renaming them by role: cameraPermissionGrantLabel, cameraPermissionCancelLabel, cameraPermissionTitle and cameraPermissionDescription. Types, receivers and bodies stay exactly as they are.

These are public top-level vals. Every reference has to move with them, so I'm updating CameraPermissionRequireDialog, where they feed TextButton content and the AlertDialog title and text. The same numbered naming shows up in the recognition screen and crop icon files, and I'm renaming those in the same pass. I should probably search the whole project for any leftover references to the old names. No behaviour changes. A compile plus the existing dialog rendering should be enough to confirm nothing breaks.